When saving the flipped bitmap to a file, FlipImageTask5 leaks the output stream if compressing or flushing throws, because the close call is skipped. The file handle should be released on every path, whether the write succeeds or fails, so repeated failed saves do not pile up open descriptors.

Right now the task sets activity.lastPath, opens a FileOutputStream on outputFile, compresses the bitmap as PNG, flushes, and only then closes. If compress or flush throws, control jumps to the outer catch, which prints the stack trace, and the stream is never closed. I'll wrap the stream in try-with-resources so close runs no matter what. The same pattern shows up in the other save tasks, which are getting the same fix. A finally block with a null check would also work, but it is longer and would need its own handling for a failing close.

Behavior otherwise stays the same. lastPath is still assigned before the write, and bitmapChanged is still set only after the stream closes without an exception. A close failure is still caught by the outer catch. A test should make the write fail and check that the stream gets closed and that bitmapChanged stays unset.